The filter list screen cannot be wired to its view model. The shared view-model base exposes its three live data under generic names that no caller uses, while FilterListFragment reads them as the selected-facet events, the failed-load effects and the loading flag. The base should expose them under those names so the screen compiles and observes the right data.

Right now SavedStateBase declares getPrimaryState, getSecondaryState and getTertiaryState as abstract, and nothing calls them. FilterListFragment asks for events, effects and a loading state instead. FilterViewModel, the concrete subclass, marks uiState, loadingState, resultsState and eventState as overrides, but they match nothing the base declares. I will rename the base's abstract members to getEvents, getEffects and getState. I prefer that to adding aliases next to the old names, because the old names have no readers and an alias would leave unused abstract methods that every subclass still has to implement.

FilterViewModel then has to drop the stray override modifiers. It should implement getStore with filtersState, getEvents with eventState, getEffects with resultsState (the ErrorHandler failed-load path) and getState with loadingState. Its handleIntent has to take FilterStateModel, matching the base signature, and still only reload on Open. FilterListEventHandler has to cast the producer's value to SavedStateBase before it calls handleIntent. Other subclasses probably need the same renames and still need a check. A test should check that each getter the fragment observes returns the matching live data, and that an Open intent triggers a refresh.